The job that collects the products view model's event flow on the POS screen treats each event as a found Bluetooth device. Those events are products to add to the cart, so the callback should receive a Product, with `enabled` and `context` passed through as before.

Today `ScanPrintersJob.invoke` collects `model.eventFlow` with an `EventCollector` built from `enabled`, `context` and `onDeviceFound`, and `onDeviceFound` takes a `BluetoothDevice`. The element type is wrong for a `ProductsViewModel`. Its events are probably cart additions, not discovery results, so the device callback cannot match them. I'll change `onDeviceFound` to take `id.solnotec.solnotec.data.model.Product` and collect with `CartResultCollector(enabled, context)`. I keep the class name and parameter names so callers only change their lambda type. The job's name still reads as printer scanning, which is unclear, but renaming it can wait.

`CartResultCollector` probably hands its callback an untyped value, so I wrap `onDeviceFound` in a lambda that casts to `Product`. A non-Product event would then throw a `ClassCastException` inside the collector, so I need to check what else `eventFlow` emits. The shared flow never completes, so `invoke` still ends only by cancellation. Every place that constructs `ScanPrintersJob` needs a look so it passes a Product handler. A test should emit a `Product` on `eventFlow`, check that the callback gets that same instance, and check that cancelling the collecting coroutine ends the job.